When an existing profile opens in the create/edit profile form, its name, username, password and URL land in the wrong boxes, and the password mask sits on a box that is not the password box. Each value should appear in the box it belongs to, with the password box masked, and saving should read those same boxes back unchanged.

Today showProfile writes profileName into mPasswordField, password into mEmailField and url into mNameField, and onCreate masks mEmailField. Only mPhoneField, which gets username, lines up. ProfileClickListener reads from mProfileNameField, mUsernameField, mEmailField and mUrlField, so what is shown and what is saved are probably different views. The cause is that the binding field names do not match the view ids they hold. The box with id profile_name is mEmailField, username is mPhoneField, password is mNameField, and url is mPasswordField. The old comment asked both sides to stay in step, but they agreed only on mEmailField, for the password. Renaming the binding fields would be clearer, but it probably reaches into the generated binding and the layouts. I keep the names and pair each value with the field that holds its view id. The masking call moves to mNameField.

ProfileClickListener has to change with this file, in both its empty-field checks and its reads, so the toast order (profile name, username, password, URL) still follows the form. The URL validity check must read mPasswordField. A test should load a profile and check that each box, looked up by id, shows its value. It should also check that only the password box has the password input type, and that saving without edits passes the same four values through. An empty box should raise its own toast.